The avios-not-annotated result mixes naming styles and carries a field we don't need. It reports the passenger's given and family names as passengerName and passengerSurname, while the source uses firstName and familyName. It also fills fareClassDescription with an empty string. Consumers want names aligned with the source data and an email slot in place of the unused fare class field.

The mapping from RetrieveAviosNotAnnotatedResponse into AviosNotAnnotated pulls firstName and familyName from personName under the flight's passenger summary. It stores them as passengerName and passengerSurname, which hides where each value comes from. It also sets fareClassDescription to "", a placeholder that carries no information. I want the domain fields to be named firstName and familyName so they match the source, and to drop fareClassDescription in favour of a nullable email. This response has no email to give, so the mapper passes null instead of inventing a value.

These are constructor parameter renames on AviosNotAnnotated, so the data class itself has to change. Every other builder or reader of those properties, probably other mappers, serializers and tests, needs a look too. A mapper test should pin down that firstName and familyName come through unchanged from personName and that email is null. It should also confirm that the status, flight, ticket, airport and date fields still map as before.